Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in the DashboardFragment setup where each floating button, the tab strip, the pager, the menu and the frame layout is cast. Since the API became generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with the same behaviour, consistently across fragments, activities and dialogs.

In the dashboard setup, every floating-button lookup looks like (FloatingActionButton) view.findViewById(...). The same pattern appears for the PagerSlidingTabStrip, ViewPager, FloatingActionsMenu and the local FrameLayout. findViewById now returns a generic T extends View, which is inferred from the assignment target, so the explicit casts do nothing. Each one now shows up as a redundant-cast warning. I plan to drop the casts and keep the calls, targets and order as they are. I will not introduce a binding mechanism, because that is a larger structural change than this cleanup needs. The only subtle case is the local final FrameLayout layout. It is a typed declaration, so inference still resolves to FrameLayout, and layout.getBackground().setAlpha(0) keeps working. A lookup passed straight into a method call or used in an expression without a typed target would need an explicit type argument or a cast. None of the ones here are like that.

Other fragments, activities, dialogs and the bottom dialog class share the same pattern, so I will clean them the same way for consistency. This probably needs a minimum compile SDK that provides the generic signature, which I should confirm in the build config. No behaviour changes. A compile, plus a smoke test that the dashboard opens, the tabs bind and the menu overlay toggles, is enough to pin it down.